When the story screen is recreated, for example after a rotation, a category's story list loses its category and title and shows the wrong stories or none. After recreation each category tab should show the same stories it showed before.

StoryListFragment takes cateId and title through a constructor with arguments and keeps them only in fields. When Android recreates the fragment it calls the no-argument constructor, so those fields come back at their defaults. The list then loads with cateId 0 and no title. Nothing the fragment needs survives, because the values never go into the fragment's arguments bundle.

I keep the two-argument constructor so the callers still compile. I also make it put cateId and title into a Bundle and call setArguments. Then in onCreate, after the existing setup, I read them back whenever getArguments() is non-null. A fragment built through the empty constructor with no bundle keeps its defaults. I could change callers to a static factory, but that touches other code for no gain here. A test should build the story activity, wait for a category's items, recreate it, and check that the same count and first title come back.